Grid cells in the document category list sometimes show the wrong icons after scrolling. A cell can show a lock, progress icon, expand arrow or document count left over from whatever category it showed before. Each cell should show only the indicators that fit its current category.

CategoryViewHolder.bindCategory picks a path by document count. With more than one document it calls bindExpandState for the count and expand arrow. Otherwise it goes through the single-document path, where bindLockState reads the first document. The class comment admits these views are only ever made visible and never hidden. Because RecyclerView reuses holders, a cell that once showed a single locked document keeps its lock and progress icons when it is rebound to a multi-document category, and the reverse happens too. The fix is to reset lockIcon, documentProgressionIcon, expandIcon and documentCountTextview to GONE at the start of every bind, so the branch only has to turn on what applies. The class comment should then say so.

I could add a hide call to every branch of the bind helpers, but that scatters the reset and a new branch could easily miss it. I use GONE rather than INVISIBLE, which probably matches how these views are laid out when unused, though the layout still needs a check. The bind helpers probably set visibility only to VISIBLE; I should confirm that none of them relies on the previous state. A test should bind a holder to a single-document category and then rebind it to a multi-document one, checking that the lock and progress icons are gone. It should then rebind the other way and check that the expand arrow and count are hidden.